The app-wide navigation events are named inconsistently. Most carry a "GoTo" verb prefix, while others such as the home, refresh and reload events are plain "…Event" names. The payback navigation events have the same mix of "GoTo…Fragment" and "…Event". The event names should follow one scheme: the destination followed by "Event", with no verb prefix. Call sites and handlers would then read alike. Two destinations also have no navigation event yet: the privacy notice and the web guide. Screens need to be able to request both through the same global event mechanism.

Today NavigationEvent is a sealed class whose subclasses mix two naming styles. GoToCallEvent, GoToEmailEvent, GoToPhotoPickerEvent, GoToReviewModifyEvent, GoToReviewWriteEvent, GoToSnsLoginEvent, GoToThirdPartyOrderEvent, GoToWebActivityEvent, GoToWebEvent and GoToYellowIdEvent use a verb prefix. ClosePopupEvent, RefreshEvent, ReloadEvent and HomeEvent do not. Every subclass reaches the navigator the same way, through sendGlobalEvent(this), so the prefix adds no meaning. I drop "GoTo" and keep the "Event" suffix, which is the form the unprefixed events already use. PbNavigationEvent gets the same treatment, so names like GoToPbPaymentFragment and GotoOfferwallFragment become PbPaymentEvent and OfferwallEvent.

I'm only renaming the types. The constructor parameters and the shape of each event stay as they are. GoToEmailEvent and GoToSnsLoginEvent are hand-written classes rather than data classes. Their equals checks the type with an is-test, and their toString returns a fixed string that spells out the class name. Renaming the class alone would leave a stale name in both places. So the is-check must point at EmailEvent or SnsLoginEvent, and the toString literals become "EmailEvent(email=null)" and "SnsLoginEvent(socialType=null)". I leave the rest of those bodies untouched apart from the name. For the data classes, the generated toString picks up the new name on its own. Any log filter or test that matches the old names in text will probably need a look.

For the two missing destinations I add the objects PrivacyNoticeEvent and WebGuideEvent next to HomeEvent. Neither needs any arguments, so a singleton object fits better than a data class, just as it does for HomeEvent and RefreshEvent.

Beyond this file, every place that builds one of these events has to switch to the new names. So does whatever handles the global events, probably a when over the sealed type. If that when is exhaustive, the compiler will flag the new objects, and each needs a branch that opens the privacy notice or the web guide. Since the old names no longer exist, a missed rename fails to compile instead of slipping through. A test should check four things:
- Two EmailEvent instances compare equal, and so do two SnsLoginEvent instances.
- Their toString values carry the new names.
- A renamed data class such as WebActivityEvent still compares by url and title.
- Sending PrivacyNoticeEvent or WebGuideEvent reaches the expected screen.